The codebase has several private copies of standard Kotlin runtime helpers, such as RuntimeChecks.throwUninitialized, each with its own name. The uninitialized "binding" check in DeferredTask should use the standard Kotlin runtime call like the rest of the project, so one convention remains.

In DeferredTask's run path, the code reads clearBrowsingDataAdvancedActivity.binding. When that is null it calls RuntimeChecks.throwUninitialized("binding") and then throw null. Other classes do the same job with their own helpers: KtHelpers.throwUninitialized, CommonUtils.throwUninitialized, CommonUtils.areEqual, CollectionSizes and Pair2. These are being moved onto Intrinsics, CollectionsKt and kotlin.Pair across the project. I am switching this call to Intrinsics.throwUninitializedPropertyAccessException("binding") and adding the kotlin.jvm.internal.Intrinsics import. The following throw null stays as it is, so control flow does not change.

I am keeping the explicit null check rather than dropping it. Callers probably depend on the uninitialized-property exception naming the field. The "binding" property name passed in must stay the same, because it ends up in the exception message. RuntimeChecks may become unused after this. Whether it still has other callers needs a look before anyone removes it. A test should check that a null binding still produces the uninitialized-property exception naming "binding".